In the lap stats list, rows that get a highlight color keep it after being recycled. When such a row is scrolled away and reused for an entry that should look normal, its count, label and name text still show the old color. Rows that should not be highlighted need to show their normal text color every time they are bound, so the list reflects the real data.

In onBindViewHolder, LapAdapter sets the text color of countText, labelText and nameText from a color resource when the item needs highlighting. When it does not, nothing is done, so any color left over from an earlier bind stays on the recycled view. This is the usual RecyclerView problem: every property the adapter sets in one branch has to be reset in the other.

I could hardcode a fallback color resource in the else branch. But the normal colors come from the stats layout or theme, and hardcoding would drift if those change. Instead, in onCreateViewHolder, I record the ColorStateList of each of the three views the first time a binding is inflated, before any highlight touches it. In the else branch I reapply those lists. Keeping the full ColorStateList, not a single int, keeps any state-based colors the layout defines. I capture only once, guarded by a null check on defaultCountColors. That is fine because every holder inflates the same layout, so the defaults are the same. The reapply uses ?.let, which skips safely in the theoretical case where nothing was captured. A test should bind a highlighted item, then rebind the same holder with a plain item, and check that all three views are back to the layout's original colors.